In the transfer-in buy screen, the amount field sometimes gets a formatted value with thousands separators or padded decimals, such as when the amount is locked at the minimum or capped at the remaining amount. It should instead hold a plain number that reads back the same as what was set.

Two places write into amountInput. When amount is at or below minInvestAmount, the field is filled with formatGroupedTwoDecimals and locked. In the TextWatcher, a typed value above remainAmount is replaced with formatGroupedAmount(remainAmount). Both produce display-style text, probably with grouping commas. That text then goes back through parseAmount, either on the watcher's next pass or when the purchase is submitted. A grouped string like a thousands value with a comma probably does not parse back to the same number, so the cap or the locked value can turn into something else. It also looks inconsistent with what a user would type.

CommonUtils already has formatTrimmedDecimal, which gives an ungrouped number without padded zeros. Using it at both write sites keeps the field in the same form as user input. Adding comma stripping to parseAmount is the other option, but that would leave odd text in an editable field.

A test should check two things: a capped remainAmount of a thousand or more, with a fractional part, parses back exactly, and the locked minimum value round-trips through parseAmount.